The user's display name is read through `getNickname2()` at many call sites: comment, reply and like requests, complaint feedback, profile screens and the web bridge. The wanted outcome is for all of these to use `getNickname()` instead. That gives one consistent nickname source across the app, so the name shown and the name sent to servers always agree.

In this class, the comment-adding path puts `UserManager.getInstance().getNickname2()` into the `userName` param. The comment above `sendReply` says that path takes the name from `getNickname2()`, while `sendReply` takes it from the caller. The same accessor is used in the like model, the ad complaint model, the comment model, several view holders, the profile and edit screens, the article detail page, the web JS bridge and the comment details activity. I am moving all of these to `getNickname()` rather than keeping two nickname accessors side by side. Otherwise a name could be shown in one place and sent under a different value elsewhere.

I still need to check what `getNickname()` returns compared with `getNickname2()`, especially any fallback when the nickname is empty. `TabMeFragment` writes the resolved name back into the user info, so the value it stores may change. The comment in `sendReply` also has to name the new accessor. I also need to search for any callers left over in files I have not touched. A test should check that the comment-add request's `userName` equals `getNickname()`.